ConstraintPositionLambda is typed against the opaque names h_2 and g_2 for its reference and scope. That makes it hard to read, and it does not line up with the public ConstraintLayout Compose types that callers work with. It should use the public types so it is readable and matches the other constraint blocks in the project.

Right now ConstraintPositionLambda takes its ref as h_2, implements (g_2) -> Unit, and its invoke receives a g_2 scope. From how sibling blocks use the same names, h_2 is probably ConstrainedLayoutReference and g_2 is probably ConstrainScope. The other constraint block classes are moving to those public types at the same time, so this file should follow. I'll retype the ref property, the function supertype and the invoke parameter. Then the explicit g_2 and h_2 imports can go, since the wildcard import already covers the package. l_2 stays, because invoke still calls its helpers.

The body stays as it is. Case 0 still applies margin to both links, and every other case still uses -11f on the b link and margin only on the c link. This is a pure type rename, so behaviour shouldn't change. Still, it needs a compile check that the scope and ref members invoke reads resolve on the public types. Any callers constructing ConstraintPositionLambda also need a look to confirm they already pass a ConstrainedLayoutReference. A simple test could invoke the lambda for case 0 and for a nonzero case and confirm the same links get applied.